For SIC receivers, the deferred start path launches a separate start task instead of the NMEA enabler routines. The enabler's start, info polling and NMEA enabling should each be launchable directly on the device, so there is one place that owns that startup sequence.

Right now GnssNmeaEnabler is a plain class with suspend functions start, pollInfo and enableNmea, each taking a SicDevice. Nothing can hand it to device.launch, so DeferredInit launches a separate SicStartTask. ReceiverStatusPoller on the Stonex side needs the same treatment. I am making the enabler itself the launchable unit. It takes the device, a completion that callers pass as null, and an integer kind. It implements Function2<Any?, Continuation<Unit>, Any?>, and invoke wraps the chosen routine in a suspend lambda started with startCoroutineUninterceptedOrReturn. I prefer one class keyed by kind over one wrapper class per routine because the routines share the device, and it keeps the two vendors symmetric.

Kind 0 runs start (the tilt callback), 1 runs pollInfo (pendingTask), and any other value falls through to enableNmea. That fallthrough is deliberate but easy to misuse. The completion constructor argument is never stored. DeferredInit switches to new GnssNmeaEnabler(device, null, 0), and any other code that still uses SicStartTask probably needs a look. A test should check that launching kind 0 sends "#SIC,,SET,GNSS.PSIC.SICTCM,OFF" first, and that kinds 1 and 2 dispatch to pollInfo and enableNmea.